The RecyclerView adapters are hard to read and maintain. Some view holders cast findViewById results for no reason. Some fields and locals have meaningless names, like tv_1 and s. In the home adapter, the Glide request variable is called albumRequest even though it loads a generic item image. The goal is clearer, consistent naming with no change in behavior.

In this adapter's ViewHolder, iv_item is assigned through an explicit (ImageView) cast on findViewById. The generic findViewById already infers the type, so the cast is noise. lyout right next to it already skips the cast, which makes the two lines look inconsistent. In onBindViewHolder, the RequestBuilder<Bitmap> is named albumRequest. Nothing here is an album: it loads list.get(position).getImg() into iv_item. I'll rename it imageRequest.

This is a pure rename and cast removal. The Glide chain stays as it is: with the view's context, asBitmap, load, into. The click listener on lyout is untouched, so runtime behavior should not change. The same cleanup covers the other adapters. Where a holder field is renamed, every use in onBindViewHolder must change with it. The layout ids such as R.id.tv_1 keep their names. A compile plus a quick bind test is probably enough: the image loads into iv_item, and a tap reports the bound position.